On devices without Bluetooth, the Bluetooth button in the floating panel crashes the service. The adapter is absent there, and checking or toggling it throws a NullPointerException. On such devices the button should act as if Bluetooth is off and stay on the off icon instead of crashing.

Separately, the boost progress shows the "boosted" toast each time a progress message reaches 100. It should show once, when the bar first completes and hides.

Right now isBluetooth calls BluetoothAdapter.getDefaultAdapter() and goes straight to isEnabled(). The method's own comment admits this throws a NullPointerException when there is no adapter. toogleBluetooth fetches the adapter too. If isBluetooth returns false, it calls enable() on that adapter without checking it. I'll have isBluetooth treat a null adapter as off, and update the comment to say so. Wrapping everything in a try/catch would hide other failures, so I won't do that. In toogleBluetooth, the enable branch should run only when the adapter exists. With no adapter, neither branch runs and the icon stays whatever it was, which should be R.drawable.bluetooth on a fresh service. The disable branch is already guarded, because isBluetooth can only be true when there is an adapter. The test should build the service with ShadowBluetoothAdapter.setIsBluetoothSupported(false), click the button, and check that the image is still R.drawable.bluetooth.

In progressHandler, every message at or above 100 hides the bar and shows a toast. Boost always ends with a 100, so an earlier message that rounds to 100 probably gives a second toast. The fix is to gate the hide-and-toast on the bar still being VISIBLE. The first message at 100 hides it, and any later ones only set the progress. This relies on the bar being made visible again when a new boost starts, and that still needs checking.